The page row stored in document_page_map is carried in a model whose field names don't match what they hold. The document index goes into pageNo, the text page address into title, the 64-bit address into timestamp, the 0-based page number into width, and the 1-based display number into height. Call sites need comments to explain this, and it is easy to misread. For example, "page.height" is really the display order used for exported page numbers. I want the page row modelled with field names that say what each column is, across every place that reads or writes it.

Today DocumentPageDao.insert takes a Page and writes pageNo, title, timestamp, width and height into Document_Info_Idx, Page_Address, Page_Address64, Page_Number and Page_Display_Number. readRow reads columns 1 through 5 back into the same fields. queryByDocumentAndAddress casts the queryOne result to Page. The names are the problem. Nothing about the data is wrong, but a reader sees "width" and "height" where the page number and display number live. AnnotateSaveTask even needs a comment saying width and height hold the 0-based number and the 1-based order.

I could rename the fields on Page itself. That name is generic, though, and the class is probably shared or at least suggests a drawing page. So I'd rather introduce a dedicated row type in the model package that implements Row. Its fields would be id, notebookId, pageAddress, pageAddress64, pageNumber and displayNumber, with types matching what the DAO already uses: int, int, String, long, int, int. The column mapping and cursor indices stay exactly as they are. Only the Java side changes, so no schema migration is needed.

Every user of the DAO has to switch over. DotNoteManager keys pages by pageAddress64 when attaching them and sets notebookId before inserting. ApiClient builds pages from JSON keys that already match the column names. AnnotateSaveTask and ExportTask read displayNumber for page numbers, and ExportTask's address arithmetic uses pageNumber. Notebook.putPage and getPages, and the casts around listByDocument, need a look so the element type lines up. Anywhere else still referencing the old model's page fields for this table probably needs updating too. I'll keep the Korean inline comments and reword the English ones to the new names.

The behaviour to hold steady is a round trip. Inserting a page and querying it back by document and address should return the same notebookId, address text, 64-bit address, page number and display number. Zero or negative arguments still drop their conditions, and insert still returns 0 when an exception is thrown. A test should pin the field-to-column mapping, especially that displayNumber comes from Page_Display_Number.